The sign-in redirects in SignInState pass bare status numbers, 302 and 303, to the redirect helper. That makes the intent harder to read and easy to mistype. Use the named servlet status codes so each redirect's meaning is plain in the code. Behaviour should not change.

SignInState calls its redirect helper twice with literal integers. On sign-in failure it builds a URI back to the form with the username and the original redirect target, then sends 302. After sessions.sessionCreated succeeds it sends 303, so the browser follows with a GET instead of resubmitting the credentials. The comments above each call explain the numbers, but the numbers themselves carry no meaning. HttpServletResponse is already a parameter type in this class, so its constants SC_FOUND (302) and SC_SEE_OTHER (303) are available without a new import. Swapping them in keeps the exact same values, and the existing comments still make sense next to them.

Neither call's URI building, encoding or control flow changes. The helper's signature stays the same because it still takes an int. It is probably worth checking whether terminateSession or other redirects in the class also use bare codes, for consistency. Any existing test that asserts 302 on failure and 303 on success should still pass unchanged. That is the thing to pin down.